API calls across the app reach the remote data source and its Rx helpers under inconsistent names. One data-source accessor exists under several names, and the schedulers-plus-result-check helper is spread across several utility objects. The goal is a single consistent name for each, so that every screen reads the same and is easier to maintain.

In HomeFragment the app-notice fetch gets its data source from viewModel.movieRepository.dataSource. It then wraps fetchAppNotice in MiscHelpers.applySchedulers and MiscHelpers.requireResult before handing it to SubscriptionHelpers.subscribeWithObserver. Other call sites reach the same kind of source as remoteSource, movieDataSource or repositoryHolder.movieRepository. They use MiscHelpers, RxHelpers, RxCalls, RxOutline or RxSchedulersHelper for what looks like the same two steps. I am consolidating on remoteDataSource and on RxUtils.checkResult around RxUtils.applySchedulers. I am not leaving several aliases in place, because aliases would keep the drift going.

Here that means switching the accessor, swapping both helper calls and importing unnamed.RxUtils. The tag string, the observer id 2 and the subscribeWithObserver call stay as they are. Whether MiscHelpers is still used elsewhere in this file needs a look before its import goes. The repository and RxUtils have to expose these members, and the remaining call sites need the same edit. A test should confirm that the app-notice result still arrives on the main thread and reaches the observer.